Several setters on the cloud-drive `Node` model write into the wrong fields. Setting the content type overwrites `createdBy`. Setting trashed, available, modified date or parent name overwrites `isShared`, `isRoot`, `nodeId` and `kind2`. So a node filled from a response can end up with a broken id and a wrong folder marker, and the values that were set are lost. Each setter should store its own value without touching unrelated properties. Those five values should also count when nodes are ordered and hashed, so that nodes differing only in them are not treated alike.

Right now `setContentType` assigns to `createdBy`, `setTrashed` to `isShared`, `setAvailable` to `isRoot`, `setModifiedDate` to `nodeId`, and `setParentName` to `kind2`. None of these five values has a field of its own, so whatever is set is stored in another property and can never be read back as itself. Worse, the last write wins. A node that receives a modified date loses its `nodeId`, which the Kotlin helpers pass to `ListChildrenRequest`. A node that receives a parent name has its `kind2` replaced. That matters because folder detection in `toFileMetadata` and `getDirectoryInfo` is moving to check `kind2` for "FOLDER". What `kind2` holds versus `kind` is unclear to me from its name, but it must not be clobbered.

I am adding five private fields, `modifiedDate`, `parentName`, `available`, `contentType` and `trashed`, and pointing each setter at its own field. That is the only real fix. Reusing other fields is exactly the bug. I should still check whether getters for these values exist through `INode` or `EditableNode` and whether they read the right place.

Since `compareTo` and `hashCode` already walk every field, the new ones belong there too. Otherwise two nodes differing only in trashed state would compare as equal. I put them after `tempLink`, in a fixed order, and keep the existing convention that null sorts before any value. Rather than five more copies of the per-field block, I loop over two parallel `Comparable` arrays. Each position holds the same type on both sides, so `compareTo` never mixes a String with a Boolean. The reference check first handles the both-null and same-instance cases. For `Boolean`, false orders before true. In `hashCode` I add `Arrays.hashCode` of the five values, which tolerates nulls. `equals` probably relies on `compareTo` or a field-by-field check and still needs a look so that it stays consistent with the new hash.

A test should set each of the five values and assert it reads back unchanged, while `nodeId`, `kind2`, `createdBy`, `isShared` and `isRoot` keep their earlier values. It should also check that nodes differing only in one new field compare non-zero, that a null sorts first, and that equal nodes hash alike.